The set and result helpers are called by different names across the codebase for the same job. Adding one element to a set goes through `addElement`, `withKey` or `plusElement`, and error extraction is called `errorOf`. Readers keep having to check whether these differ. I want each operation to have one consistent name everywhere, with no change in behaviour, so the code is easier to read and search.

In this file, the comments-reply success path sits inside a compareAndSet retry loop on `stateHolder`. It builds a new `CommentsState` and adds `str3` to `commentsState.loadedIds` through `SetHelpers.addElement`, while it toggles `str3` in `loadingIds` through `toggleElement`. Later, the household thread handling checks `ErrorExtractor.errorOf(obj7) != null`. If the error is for the pending household, it clears `pendingThreadRequest` and `pendingHouseholdId`. Neither call is wrong. The issue is naming: the same add-to-set operation also appears as `withKey` and `plusElement` elsewhere. I'm settling on `SetHelpers.plus` for adding an element and `ErrorExtractor.extract` for pulling the throwable out of a result value.

I'll keep the argument order (element first, then set) and every surrounding condition exactly as they are. This is a rename, not a rewrite. `toggleElement` and `removeElement` mean different things, so they stay. Every other caller has to move together, including the comments, engine, subscription registry, logging and restore-failure code. `extract` must still return null for a success and the throwable for a failure. A test should pin down three things. First, a matching reply load leaves `str3` in `loadedIds` while toggling it in `loadingIds`. Second, a failed result for the pending household still clears both pending fields. Third, adding an element that is already present leaves the set unchanged.